BadgeValue, the sealed class behind the option rows' shown value and selection dot, refers to its annotated text through an unclear type name, Ed.b_2, instead of Compose's AnnotatedString. This shows up in the public text property, the AnnotatedValue factory, the stored value of the annotated variant and toAnnotatedString. Callers can't tell what type to pass or what they get back, and the code doesn't read like ordinary Compose UI code. The class should expose and accept plain AnnotatedString everywhere, with the same behaviour as today.

Today BadgeValue has two variants. ValueString holds a String, and ValueCustomAnnotatedString holds an Ed.b_2. The base class carries isNotificationDotVisible, which isSelected mirrors. The text property delegates to toAnnotatedString(). For ValueString that builds a fresh Ed.b_2 from the string each time. For the custom variant it returns the stored value unchanged. Ed.b_2 is an opaque name for what is plainly an annotated string, since the variant name and the function name both call it one. That makes the API hard to read and to call correctly.

I'll import androidx.compose.ui.text.AnnotatedString and use it at every spot that now says Ed.b_2. Those spots are the text property type, the AnnotatedValue parameter, the ValueCustomAnnotatedString constructor field, the toAnnotatedString return type, the constructor call in the ValueString branch, and the doc comment. I won't add a typealias to keep Ed.b_2 alive, because that would just preserve the confusing name. The equals and hashCode logic, which compares the dot flag together with the value, stays as it is. It relies on the value type's own equality, which AnnotatedString provides.

Call sites that build AnnotatedValue or read text probably also use Ed.b_2 and need the same swap, so I'll search the project for other uses. A test should pin down three things. StringValue("x", true).text equals AnnotatedString("x"). AnnotatedValue's text is the exact instance it was given. Two variants with equal values but different dot flags are not equal.